The application's Kodein container binds only the Context and a few tagged strings. Shared bindings, such as the AssetManager, the ApplicationContext wrapper, view models and the app-wide Json configuration, can't be resolved from it. Those should be retrievable, so features and tests get them from one container.

Right now the lazy Kodein in MirrorApplication binds the Context to the application itself, plus tagged strings like fileProviderAuthority. Nothing else is wired in. So anything that expects common bindings, such as AssetManager or ApplicationContext, or a view model, fails to resolve. The fix is to import moduleCommon, built with this application, and moduleViewModels inside the same lazy block. I also bind Json to the single MirrorJsonFactory.json instance, so every consumer shares one configuration and nobody builds its own. The block stays lazy, so nothing is constructed before first retrieval. I should probably check that no imported module already binds Context or Json, because a duplicate binding would make Kodein throw.

The test should confirm that Context still resolves to the application, including through direct.Instance with an explicit type reference. It should also check that AssetManager resolves to the application's assets, and that ApplicationContext.applicationContext is the application. Those two cover a moduleCommon binding that resolves its own dependency from the container.